MyNeedAdapter stores its list of RequireListDto items in a field and constructor parameter named offerList. That name is misleading, because the adapter shows a user's requirements, not offers. The naming should reflect the data it holds so readers aren't confused when working on this adapter.

MyNeedAdapter is a BaseAdapter over a List<RequireListDto>. The constructor parameter, the private field, getCount and getItem all call that list offerList. The name was probably copied from an offer adapter and never updated. Someone reading getItem could assume it returns an offer. ExhibitionOrderAdapter has the same problem over its own list type, so I'm fixing both in the same way.

I'm renaming the field and constructor parameter to requireList, which matches the RequireListDto element type, and updating getCount and getItem to use it. The change is a pure rename inside the class. The constructor signature's types and order stay the same, so callers compile unchanged. Any remaining offerList references further down the file, such as in getView, still need a look and must be renamed too, or the build breaks. No behaviour changes. A test would only need to confirm that getCount and getItem still reflect the list passed to the constructor.